In FragmentObserver, the case that builds MelreRioActivity pages from MelreRioScreenData reads MelreRioActivity.INITIAL_PAGE and MelreRioFragment.pageIndex into locals that are never used. The aim is to drop that dead noise so the option-copying logic is easier to read, with behaviour unchanged.

In the case-1 branch, the code casts target and value, then stores MelreRioActivity.INITIAL_PAGE in initialPage. Inside the loop over taskIterable, it reads MelreRioFragment.pageIndex into pageIndex on every pass. As far as I can tell from this branch, neither local feeds the fragmentList clearing, the per-task optionCopies list, or the per-option key handling. That makes a reader think page position affects how options are copied, when it doesn't. Before deleting them I need to scan the rest of the branch to confirm neither name is used further down.

Both are plain static field reads, so removing them should not change behaviour. The one thing to check is whether either getter or field access has side effects, for example class initialization of MelreRioFragment happening earlier than it otherwise would. I don't plan to wire the values into paging logic. That would be a separate behaviour change. The existing behaviour should still hold: each task gets its own option copies, and toggling isClicked on one page leaves the others alone.